Several fields, parameters and helpers across the app have misspelled or misleading names. Examples are the username field in the registration screen, "nikename" and "lan" in the API wrapper, "currentRant" and "currencyAdapter" in the base activity, "Learyout" layouts, "bussines" fields, and favourites helpers named as "verbs". These names make the code harder to read and to search. I want them renamed to correct, descriptive names, with no change in behaviour.

In this registration activity the EditText bound to R.id.email is stored in a field named etUsrname. The field is read in onRegisterClick, cleared in onRegisterResetClick, and its trimmed text is passed as the username to Paoqian.saveUserInfo in the background save. The typo is only cosmetic, but it sits next to correctly spelled siblings such as etPassword and etNickName. That makes it stand out, and a search for "username" misses it. I'll rename it to etUsername at the declaration and at every use. It is private, so nothing outside this class depends on the name and the compiler will catch any use I miss.

This is part of a wider naming pass, and every change in it is a pure rename, except that getVerbs also drops its local variable and returns the preference directly. In Paoqian, saveUserInfo's parameter becomes nickname, but the request still sends it under the "alias" key. getAddressByJwd's lan becomes lat, and the URL it builds stays the same. BaseActivity's public static currentRant becomes currentRange, so any other class that reads it has to be updated too, and I still need to check those. MySharePreference's verb helpers become favorite helpers, so their callers also need a look. Nothing changes behaviour, so a build is the main check. A quick manual test of register and reset is worth doing to confirm the fields still fill and clear.